In the two-team order history list, scrolling sometimes shows stale content. A row can keep a date header (the top section) that belongs to another order, or a pay-type icon left over from another entry. Each row should show only what applies to its own order.

This adapter extends BaseAdapter and reuses recycled views through a holder. There is an outer condition around the logic that hides or shows holder.topLayout. When that outer condition is false, nothing touches topLayout's visibility. A recycled view then keeps whatever state it last had, so a header that was visible for an earlier row shows up on a row that shouldn't have one. The pay-type chain has the same gap. It sets a drawable for known values such as "PUSHPAY" and the member type. For any other value it leaves payTypeIcon's background unchanged, so the previous row's icon stays.

The fix is to give each branch an explicit else. In the outer case topLayout becomes GONE, and for an unknown pay type the background is cleared with resource 0. I'd rather do this than reset everything at the top of getView, because it keeps each decision next to its condition. A test should bind a header row, then a non-header row, into the same view and check that the header is gone. It should do the same with a known and then an unknown pay type and check that the icon is cleared.